The wallet screen fragment no longer lines up with the code it depends on. It still refers to an info sheet type, a transactions adapter class and a set of wallet view model methods by names that probably no longer match what those classes expose, so the screen cannot build or wire up. The wallet screen should again load details, history and balance, show the balance, the recent list and the transactions list, react to close and add-money results, and open the alert bottom sheet with its message and title. Behaviour should stay as it is.

The fragment injects an `InfoSheet`, builds a `WalletTransactionsAdapter` for `secondList`, and talks to `walletModel` through `fetchTransactions`, `fetchRecentItems`, `getBalanceText`, `getRecentItems`, `getRefreshState`, `getNavigateBack` and `getAddMoneySuccess`. These names probably no longer match the view model, the adapter class or the sheet. The fix is to point each reference at the name that now exists, not to add shims or change behaviour. `fetchWalletDetails` and `getCurrencySymbol` are not being renamed.

The mapping is the part that needs care. Balance text comes from `getWalletAmount`, the recent list from `getRecentTransactions`, the refresh state from `getLoading`, back navigation from `getCloseEvent`, and the add-money flag from `getAddMoneyResult`. On the fetch side, the two calls after `fetchWalletDetails` become `fetchWalletHistory` and `fetchWalletBalance`. I should check that each new getter carries the same payload type its handler expects. `setBalanceText`, `populateRecentList`, `noOp`, `onBackNavigate` and `showAddMoneySuccess` (which takes a Boolean) all stay unchanged, so any type mismatch would show up when it compiles. The comment above the fetches says they have to run after the listeners are attached and before the observers are registered. I am keeping that ordering by leaving the calls where they are.

For the adapter, `WalletTransactionAdapter` takes the same two arguments, the transaction list and the currency symbol. That leaves the rest of `showTransactions` alone. It still caps the shown list with `subList(0, 4)` when `shouldTruncate` is set, and it still drives `sectionGroup` from the reported count rather than the list size.

The sheet is the less obvious piece. The injected field keeps the name `infoSheet` so the call site barely changes, but its type becomes `AddressBottomSheetFragment`, which is probably a standard bottom sheet dialog fragment. That is why the call becomes `show(...)` instead of the custom `showSheet(...)`. The arguments still go in under "addressMsg" and "alertMsg", and the fragment manager still comes from `getActivity().getSupportFragmentManager()`. I need to confirm that `AddressBottomSheetFragment` reads those same keys and can be provided through Hilt injection. `getTag()` on a sheet that has not been shown yet is probably null, both before and after this change, so I am leaving it. One thing to keep in mind is that a single injected fragment instance can't be shown twice at once, and repeated taps could hit that. The rename neither fixes nor changes it.

The same alignment is happening elsewhere too. For example, the promo codes screen now uses `backButton` and `titleText` on its search include in place of `promoInput` and `promoList`. This file should therefore be treated purely as a compile-level alignment. I will grep for any remaining uses of the old wallet model names and the old adapter name, in case other screens still call them.

For verification, a build is the first gate. Beyond that, a fragment test with a fake `WalletModel` should check four things:
- each piece of LiveData reaches the right view: the balance text, the recent list, the visibility of `sectionGroup`, and the add-money success state;
- the close event triggers back navigation;
- the three fetches are each called once when the view is set up;
- clicking `statusText` or `nameText` opens the sheet with the expected "addressMsg" and "alertMsg" arguments.